The split table panel's right-hand time-bucketed table goes by vague names: "secondaryTable", "scrollPane1/scrollPane2", "dataSet", and a model accessor that calls columns "rows". This makes the usage view hard to read and test. Renaming these to say what they hold should leave behaviour unchanged.

Right now SplitTablePanel keeps a HeaderTable in a field called secondaryTable and exposes it through getSecondaryTable(). In the usage view, that table shows one column per period bucket. The tests reach into it by that name. UsageTest even looks up a column index through model.getRow(c), which reads as if it were a row. Nothing is broken, but every reader has to translate. So I'm renaming the component to PeriodTable, the accessor to getPeriodTable(), and the model lookup to getPeriodColumn. The scroll panes and the container panel get descriptive names as well, and setData's parameter becomes project.

This touches more than SplitTablePanel. The table class itself, ReportTableModel, and every call site need updating together; I still need to check for other users beyond the two tests. ActionsTest already pins the behaviour that matters: zooming in reduces the period table's column count, and shift-zoom restores both the count and zoom level 0. After the rename it should assert the same things through getPeriodTable().